Network timeouts currently fail silently: the user sees no toast because the timeout is treated like an ordinary cancellation. Server-side API errors also show a blank or wrong toast instead of the server's message. Timeouts should show the network-error toast, and API errors should show their own message.

In `handle`, the first branch matches any `CancellationException` and shows nothing. `TimeoutCancellationException` is a subclass of `CancellationException`, so it is caught there. The second branch names `TimeoutCancellationException` explicitly but can never match it. I'll narrow the first condition with `e !is TimeoutCancellationException`. Then ordinary cancellations stay quiet and timeouts reach the `R.string.net_error` toast. I'd rather do this than reorder the branches, because it keeps the existing structure and makes the intent clear in one place. The callback still runs in every case.

In the fallback branch, `ApiException` probably carries its user-facing text in `msg` and not in `message`. I'll show `e.msg` for that type and keep `e.message` for everything else, with the same empty-string fallback when the value is null. Tests should cover four cases: a plain cancellation shows no toast, a timeout shows net_error, an `ApiException` shows its `msg`, and the callback is invoked every time.